The company-side recruit journey test stops too early. Today it only checks that a member can apply to a published full-time job and that the company can mark the application as a backup. The next steps are not covered. The applicant should find the job in 投递记录. The company should be able to invite the sender to an interview from 收到的简历. In 已发布职位 the company should be able to refresh the job and pause hiring. These flows should be exercised end to end so a regression in any of them is caught.

RecruitCompanyJobTest currently does the following. It publishes a 收银员 job through 我要招人. It confirms the job shows up in the recruit home. It lets a second member tap 申请职位 and see 已申请. Then it logs in as the company, finds the application and taps 加入备选. It asserts the toast and that the jobapply item's delivery_state becomes 2. Nothing after that is checked: the applicant's own record, the interview invite, and the company's management of its posted job. I'll extend the single test rather than write new ones, because each step depends on the state built up before it: the published job, the application, the company login.

On the applicant side, I back out of the detail page and enter the 我要找工作 area through recruit_want_to_job_layout. From there I open 投递记录. The row should show 收银员, 东湖小馆 and 3500-5000元, and I take a picture of it.

On the company side, after 加入备选 I tap checkLayout, then 邀请面试 and 发送邀请. I expect the toast 面试邀请已发出. The check that matters is that the stored resumeinvite row's jobid matches the id of the published job. If the invite is stored against the wrong job, the check fails.

Then I go back to 已发布职位 and confirm the job is listed. I tap 刷新 and expect to see 已刷新. Under 更多 I choose 暂停招聘 and expect the toast 已暂停招聘. The stored job's job_status should be 4.

I still need to check that the stub screens behind these flows and the store handling for resumeinvite and job_status exist in the other files. I also need to update the class comment to describe the longer journey.